Callers of PrefsHelper use the numbered getLong2/putLong2 and getInt2/putInt2 accessors to read and write stored counters and sizes, such as the WeChat video cache total. The codebase should use the plain getLong/putLong and getInt/putInt names everywhere, so there is one clear way to access preferences.

In WXVideoChatFragment the running byte total under "wx_cache_size_video" is read and written through PrefsHelper.getLong2 and putLong2. After a delete it subtracts the deleted size, and after a scan it adds sumTotalSize(titles). The same key is read in WechatCleanHomeActivity, and the other WeChat fragments, DidiViewModel and PhoneAccessActivity use the same numbered accessors. The "2" in the names is unclear and suggests there is a second, different storage path. I move every caller to getLong/putLong (and getInt/putInt) rather than adding yet another wrapper.

The risk is that the plain accessors might use different storage or key handling from the numbered ones. If so, values stored earlier would read back as 0 after the switch. That needs checking in PrefsHelper before anything is removed. Every reader and writer of a key has to change together, so a call left behind in a file I have not touched would split one total across two stores. I leave the arithmetic alone: the video total is still not clamped at zero. A test should write a size through putLong, delete some files, and check that getLong("wx_cache_size_video") drops by exactly the deleted bytes.